When a user scans a QR code from the discover tab, the scanned code is thrown away and nothing happens. A scanned user code should lead to that user, the same way typing the ID into the add-friends search does. A cancelled scan should still do nothing.

DiscoverFragment already opens the scanner for a signed-in user, probably with a request code named REQUEST_SCAN_CODE given the onActivityResult check I am about to write; I still need to confirm that constant exists in the fragment. Its result is never consumed, though, so the code's text, which the scanner returns under the "result" extra, goes nowhere. AddFriendsActivity already has a user search by ID (findUserById fed from searchEt), so rather than duplicate the lookup in the fragment, I forward the scan result to AddFriendsActivity. I pass the result intent's extras along, and that activity searches on start from getIntent(). It is also becoming able to search its own scans, via startActivityForResult.

In the fragment I override onActivityResult and act only on REQUEST_SCAN_CODE with Activity.RESULT_OK. That way a cancelled scan, which may carry a null intent, opens nothing. On the receiving side, searchScanned skips the search when "result" is absent, so a plain launch of AddFriendsActivity behaves as before. The test should show that a cancelled discover scan starts no activity. It should also show that a successful one opens AddFriendsActivity, whose search sends the code as the userInfoSearch keyword.